Preview thumbnails come out wrong when the video frame is wider than the preview. The preview's width is used as the row stride into the frame's pixels, so rows are misaligned and the picture is sheared or garbled. A wide frame's preview should instead show the frame's top-left part with its rows intact.

Today blitFrame copies with setPixels using mWidth, the preview bitmap's own width, as the stride. drawPreview passes videoWidth and videoHeight, and videoHeight is clamped (anything below 0 or above 576 becomes 240), and probably videoWidth is clamped the same way. When the frame's real width, videoFrame.mWidth, is larger than the preview width, each source row actually spans videoFrame.mWidth ints of the frame. Stepping by the bitmap width reads across row boundaries, so the second row shows pixels from the tail of the first. The fix is for the caller to pass the frame's true stride to blitFrame. I keep width and height as the area to copy, which crops to the top-left, instead of scaling the frame. The comment's precondition becomes stride*height ints. Any other callers of blitFrame need checking.

The test should use a frame 1280 wide and 2 high whose second row is all red. It then checks that pixel (0,1) of the preview thumbnail is red. With the old stride that pixel would come from the first row, which is not red.